The specimen report submission screen has a countdown that misbehaves. Once the 30-day window has passed, it shows nonsense negative values. Its timer keeps ticking after the screen is closed. Resubmitting a report after a failed or repeated upload attempt can also send duplicate image references. The countdown should stop at zero, stop when the screen goes away, and each submission should carry only the images uploaded in that attempt.

In initTimeRun the remaining time is computed as time plus 2592000000 minus getWebtime(), and it is split into seconds, mins, hours and days with division and modulo. When the window has expired, dif is negative, so the fields come out negative or zero and the display is garbage. I'll clamp dif to zero before the split. A zero value yields all-zero fields, which is the sensible "expired" display. The Timer is also a local variable started with schedule(task, 1000, 1000) and never cancelled. Its task keeps posting to the handler after the activity is gone, which probably leaks the activity. I'll promote it to a field and cancel it in onDestroy. There I'll also call handler.removeMessages(UPDATE_TIME) so any queued tick can't touch dead views. The null check covers the case where initTimeRun never ran.

In the upload block, upadteimages only ever grows with add. If the user submits again after an exception, the old URLs stay and get sent along with the new ones. Clearing the list at the start of the try block fixes this, and it keeps the existing behaviour of sending whatever was uploaded before a failure. Tests should check that an expired time shows zeros, that no UPDATE_TIME ticks arrive after destroy, and that a second submit holds only the new URLs.